The FM jobs tests misbehave under Robolectric. The FM screens spin their discs with endless animations, and these make the test clock jump far ahead, so a playing track ends twice. The tests should see time pass as it does on a device, letting FM flows be checked reliably.

In FmJobsTest, the signIn setup builds a Host and writes an auth token and user id into MMKV, and nothing touches frame scheduling. The FM screens turn their discs with infinite animators. Under Robolectric, an unpaused choreographer runs queued animation frames at once and moves the looper clock forward to reach them, up to an hour. So the playback track runs past its end, and an end-of-track event can fire twice. A device only draws a frame as its clock reaches it.

The fix is to pause ShadowChoreographer at the start of the @Before, before Host is built and any screen can start an animator. Pausing it globally is simpler than touching each animator in the production screens, and it keeps the app code alone. The paused state is static, so an @After has to set it back to false, or other test classes in the same run would inherit it. A test should pin down that a track ends once and that the clock moves only as far as the test advances it.